In the word-group view, choosing 大学英语六级 and tapping the card's 随机 mode should show the random group's text and let 详情 open exactly that group's ten words. Today the random card shows no group text, and 详情 does nothing for random or root groups. The test fixture can't exercise this either: the 六级 list has only five words, so it never fills a group of ten. We want the fixture's 六级 data to hold one full group of ten, with a library entry for each word, so a test can check that 详情 opens all ten.

The fixture sets up the 六级 exam in two places that must agree. ContentBuilder's "word-all" list has apple, orange, red, green and banana. This class's "word-frequency" list has the same five words, where apple, orange and banana carry "#@stars" ranks and red and green are bare low-frequency words. Five words can't make the ten-word random group the feature is built around. So a test of the 随机 card and its 详情 tap would see a partial group, and it couldn't pin the count at ten.

I'm extending 六级 to exactly ten words in both lists, adding april, open, grape, bread and rice. I add them as bare entries in the frequency list, so they count as low-frequency, and I leave the existing ranks alone. Exactly ten matters because the new test expects the card to read "1/1": one group and no more, so I shouldn't overshoot. The 四级 list stays as it is, so tests built on it keep their data.

Each word should also resolve in the per-letter expression library, because opening the outline probably loads details from there. Open already has an entry in the "o" file. Bread, grape and rice get entries in their "b", "g" and "r" files, in the same shape as their neighbours: key, voice, a "总#@" meaning and an example. I append them to the existing JSON objects rather than making new files. I still need to check whether april has an entry in the "a" file, and add one if it doesn't. The word-meaning map from meaningLibFilePathAndName also deserves a look. Its comment says the expression test draws no wrong options from fewer than 100 words, so ten words likely changes nothing there.

The view code changes alongside this. In random mode the card now sets tv_text from analyzeRandomGroupText and shows rl_group_detail. The detail click gains root and random branches that call openExpressionOutline and clickWordGroupByRandomSpecify. The test, randomGroupOpensItsTenWords, clears the ExamEntity cache so the enlarged list loads fresh, picks 六级, and taps rl_mode1. It should then check that "1/1" is visible, that tapping rl_group_detail is handled, and that the started activity's Param_Expression_List holds exactly 10 words. That pins both the grouping and the hand-off.